The hybrid pages misbehave in several small ways. When a page asks `getInitData` for a type it was never given, the bridge call fails and never replies. `formatDateTime` throws when given a date with no time of day, such as "2024-03-15", in both the hybrid page and the Mine web view. Scripts set to be injected do not run once a page has loaded. Page scripts can also reach other files and origins.

Pages should still load from the bundled assets. Every bridge call should get an answer, even an error. Short dates should come back whole.

Today `getInitData` in `HybridActivity` looks up the "type" parameter in its data map and then calls `map.toString()`. A missing entry leaves `map` null, so the call fails before any callback fires, and the page waits forever. I want to check for null and answer through the web view's `handleError` with "获取数据失败" and code "404", then return.

That path depends on `handleError` in `JSCallNativePlugin`. It builds its payload by splicing the raw text into a single-quoted string, so a quote or backslash in the message breaks the parse. I'll wrap the message in `JSONObject.quote(String.valueOf(errorText))` so any text survives.

`formatDateTime` keeps the first 19 characters and swaps "T" for a space. With shorter input, `substring(0, 19)` throws `StringIndexOutOfBoundsException`, which nothing catches. `MyFragment` has the same expression. Bounding the end at `Math.min(19, time.length())` in both places keeps long timestamps exactly as before and returns shorter ones whole, with "T" still swapped for a space. I prefer this to rejecting short input, because a bare date is a reasonable thing for a page to send. An empty string still takes the existing `TextUtils.isEmpty` branch.

`CustomWebView` currently enables universal access from file URLs. Pages are bundled assets and talk to native code through the bridge, so their scripts should not need other files or origins. I'll turn off both universal access and file access from file URLs. The web view client only overrides error handling today, so injected scripts are probably never evaluated once a page loads. I'll override `onPageFinished` to call `super` and then `evalScript()`. Separately, `ConfigLoader` reads assets with `DataInputStream.readLine`, which does not decode UTF-8. Since the pages contain Chinese text, I'll read through a `BufferedReader` over an `InputStreamReader` with UTF-8.

In `HybridPagesTest` I'll add an `open(html)` helper that builds `HybridActivity` with the `INTENT_HYBRID_HTML` extra. The new tests pin down four things:
- The privacy page still shows "隐私政策" while both file-URL settings read false.
- After `setInjectScriptsContent`, a successful page load plus `loadURL` leads `RecordingWebView.scripts` to contain the injected line. I'll use `OwnerApp.await`, since evaluation may not be immediate.
- `getInitData` with an unknown type replies with status 404.
- "2024-03-15" formats to itself.

`MineTest` gets the same date case for `MyFragment`.